The boolean that the 3D simulation fragment passes to its group-selection adapter is named isHeavy, while sibling fragments call the same flag isGroupThree or isChecked. It should be named consistently everywhere, the same way in the helper and in its comment, so readers are not misled about what the flag means.

In Simulation3DFragment, initHeavyAdapterData takes a boolean named isHeavy. It passes that boolean straight into the SimulationGroupSelectionListAdapter constructor alongside the list and "red". The comment above the group-three call also says "isHeavy true". The sibling fragments do the same thing with different names: SimulationP3Fragment uses isGroupThree, and WinningQueryMouldFragment uses isChecked. The value probably controls whether the grid items respond to clicks. WinningQueryMouldFragment's comment says it is true for the group-three input grid and false for the result row, and "heavy" says nothing about that.

I am renaming the parameter to isClick in the signature, the constructor argument and the comment, and doing the same in the other two fragments. No behaviour changes, because the call site still passes true. The adapter's own constructor parameter name still needs a check so it matches. There is nothing new to test. It is enough that the project compiles and that the group-three grid stays selectable.